The script validation method in Questionnaire wraps its work in a try block whose catch only rethrows the same exception. This adds noise and tells readers nothing, and static analysis flags it as a useless catch. The method should read plainly, with failures still reaching the caller unchanged.

Today the method fills iegScriptValidateKey from questionnaireDetails.dtls: scriptID, scriptType "DecisionAssist", scriptVersion from questionnaireVersionNumber, and schemaName from datastoreSchema. It then calls iegScriptEditingObj.validateScript and returns the list. All of this but the return sits inside a try, and the catch on Exception does nothing but throw e with the comment "Failures are passed on to the caller." Because the catch only rethrows the same object, it changes nothing about what propagates. So I can drop the try/catch and keep the statements as they are, one indent level out. The precise-rethrow rule means the method's declared throws clause does not need to change.

I am making the same kind of cleanup in DeterminationPackageService, where a catch only rethrows around readLatestDeterminationPackageVersion. That one is as trivial as this one. A test should confirm two things: the key fields reach validateScript as before, and an exception from validateScript still reaches the caller unchanged.